In the Alarm constructor, one parameter is named like a field: `myAlarmAdditionalAttributes`. It shadows the field of the same name, so the assignment needs `this.` and the code reads ambiguously. The parameter should follow the naming used for the other parameters, with behaviour left exactly as it is.

The constructor takes `Map alarmAttributes` and assigns it to `myAlarmAttributes` without qualification. The next parameter is called `myAlarmAdditionalAttributes`, which is the same name as the field it fills. That is why that one assignment needs `this.myAlarmAdditionalAttributes = myAlarmAdditionalAttributes`. Without `this.`, the parameter would silently assign to itself. The "my" prefix is this class's marker for fields, so using it on a parameter invites exactly that mistake and is probably what a shadowing check flags.

I'll rename the parameter to `alarmAdditionalAttributes` to match `alarmAttributes`, and assign it plainly like the neighbouring lines. I'm leaving the field name alone because other code probably refers to it. I could keep the name and rely on `this.`, but that keeps the shadowing. Parameter names are not part of the Java signature, so callers are unaffected, and behaviour stays the same. Similar renames belong in other classes too, such as the `strCause` Throwable and the `myFtpInfo` local. A test only needs to confirm the additional-attributes map still reaches the field.